The image list adapter keeps its delete-confirmation dialog in a field called `loader`. That name suggests a loader or progress indicator, so anyone reading the click listener or the adapter is misled about what it holds. Rename it so the name says what the field is: the confirm-delete dialog.

Today, when an image item is clicked on the delete path, ImageItemClickListener lazily builds a single ConfirmDialog carrying the delete_image_hint string and stores it in adapter.loader. On each click it replaces the callback so that confirming removes the most recently clicked position from imagePaths and calls notifyDataSetChanged, then shows the dialog. The behaviour is fine; only the name is wrong. I am calling it deleteDialog because that matches both its type and its single purpose.

This is a pure rename. The field declaration in ImageListAdapter changes to deleteDialog, and every reference to `loader` has to follow: the null check, setCallback and show here, and probably other spots in the adapter that dismiss or touch the dialog. The field is package-private, so I also need to search the package for other users so the build stays clean. No new behaviour needs a test. At most, an existing test of delete-on-confirm should still pass, with the dialog reused across clicks.